When showLoading is called from a background thread, the loading dialog is only created later on the UI thread. Two quick calls can stack two dialogs, and the first one is left on screen. A hideLoading that arrives before the dialog appears does not stop it either, so the spinner stays up. Repeated shows should give a single dialog, and a hide before the dialog is up should mean no dialog appears.

Today showLoading on an Activity posts a Runnable with runOnUiThread, and that Runnable always builds a new Dialog_progressbar and assigns it to the static openNetDialogLoading. The field is only set when the Runnable runs, not when showLoading returns. So two shows made off the UI thread post two Runnables, each creates a dialog, and the first dialog is overwritten and orphaned. hideLoading dismisses only what openNetDialogLoading holds at call time. If a hide runs before the posted Runnable, it sees nothing to dismiss, and the dialog appears afterward with nobody to close it.

I plan to add a static volatile flag that records whether loading is wanted. showLoading sets it before posting, and hideLoading clears it first. Inside the Runnable I return early if the flag is off or a dialog already exists. That covers both races without tracking each posted Runnable. The existing hideLoading path presumably still nulls the field, since the test asserts null after hide. The test should run two shows from a worker thread, idle the main looper, and expect exactly one showing dialog. It should then show from a worker, hide before idling, and expect none showing.